The batch bitmap downloader can set a downloaded image on the wrong ImageView, or fail with an index error, when some URLs are queued without a view. The downloaded images need to reach the views they were queued with. Separately, HTTP connections and the HTTP client are not always released on error paths or after a download. Over many batches this leaks resources.

Progress updates carry the URL's index as values[0], and the UI side looks up imageViews.get(objInt). The existing comment admits this only works if every URL was added together with an ImageView. When a URL is added without one, the two lists drift apart. Earlier images then land on later views, or get() runs past the end. I'll pad imageViews with nulls up to urls.size() - 1 before appending the view, so a view always sits at its URL's index. This is probably cheaper than switching to a map keyed by index, because the null check on iv already exists. URLs added after the last view still fall beyond the list's end, so I'll also guard with objInt < imageViews.size(). A test should queue a mix of URLs with and without views and check that each bitmap reaches its own view. It should include a URL with no view as the last one added.

On resources: in the HttpURLConnection path, the early return on a bad status code and the catch block both return without disconnecting. I'll disconnect in both places, null-checking in the catch because urlConn may never have been assigned. In the HttpClient path I'll add a finally that shuts down the connection manager, so the client is released however the method exits.